The "My Creation" gallery screen does not compile. Its adapter and view holder extend RecyclerView members named `a` and `x`, which are not public RecyclerView types. The adapter should build against the real RecyclerView API so the saved-image grid works again.

Right now MycreationAdapter extends RecyclerView.a<MycreationAdapter.ViewHolder>, and its inner ViewHolder extends RecyclerView.x. Neither is a type the RecyclerView library exposes under those names, so the class cannot resolve its superclasses. The activity beside it has the same problem: it extends `e`, builds ads with `yw`, `ys`, `yu` and `yv`, and calls FileProvider.a. Those sites all move to AppCompatActivity, AdView, AdListener, AdRequest.Builder, AdSize and FileProvider.getUriForFile together.

For the adapter, the fix is only to name the real superclasses, RecyclerView.Adapter and RecyclerView.ViewHolder. The fields, the SparseBooleanArray and the click callbacks stay as they are. I still need to check that the overridden methods in the rest of this file use the real Adapter names, such as onCreateViewHolder, onBindViewHolder and getItemCount, and not single-letter names. Otherwise it still won't compile or bind. The imports need the same check. A build plus opening the gallery to see grid cells with working share and delete taps is the test.